Toast messages in the app are shown through two different methods on the shared T helper. Every call site, including this card adapter's purchase messages, should use the one standard toast method, so toasts behave the same everywhere and the older entry point can be retired.

This adapter calls T.showToast in two places. The first is inside onLoginSuccess, where it shows "荣誉等级不够，无法购买". The second is the purchase-cap branch, taken when bean.remainingTimes + 7 >= 180. Many other dialogs, providers and popups make the same kind of call, and they all move together. So the fix is a mechanical switch to T.show with the same context and message. I don't want to add a local wrapper or change any logic. The texts and the cap condition stay exactly as they are, and the auth flow around them is untouched.

Before I switch, I still need to check that T.show accepts a Context and a String and behaves like showToast did. That means the same duration and the same handling when it is called from a callback such as onLoginSuccess, which may not run on the main thread. Once every caller is moved, a project-wide search should find no remaining showToast uses. A test should pin down that both messages still appear with identical text under the same conditions: at 173 remaining the cap message shows, and at 172 the login path runs.